The "me" tab on the home screen goes stale. I open my profile from the avatar and change my nickname there. The server accepts it, but when I come back to home, the me tab still shows the old nick. The same happens if the nick is changed some other way: switching to another tab and back to "me" does not pick up the new value. Whenever the me tab becomes visible again, whether home resumes while it is selected or the user switches back to it, it should show my current profile data. Otherwise people think their edit didn't save.

HomeActivity switches tabs by showing one fragment and hiding the others inside a transaction, and it calls commitNow. Nothing makes the UserFragment reload. It loads "me" once, and after that it keeps showing whatever it loaded, both when it is shown again after another tab and when home comes back to the foreground after CurrDetailActivity finishes. The data on the server changes, but the fragment never asks again.

The fragment already has an onRefresh that reloads the user. The simplest fix is for HomeActivity to call it at two points: right after the tab transaction commits, and in onResume. I'll put both calls in a small private helper. It checks that tab_user is the selected tab and then calls onRefresh on the UserFragment from the tabs map. Gating on the selected state means other tabs and a hidden me tab don't cause needless requests. I could override onHiddenChanged inside the fragment instead, but that misses the resume case. Keeping the logic in the activity, which already owns tab selection, puts both triggers in one place. One edge case: the call after commitNow may also run during the first setup and then again in onResume, which probably means a duplicate load. That is harmless, but I'll keep it in mind.

The test should cover both paths against the stub server. First, log in, open the me tab, tap the avatar, and pause and stop home. In CurrDetailActivity, change the nick through the dialog (et_input, tv_confirm) and wait until the stub user's nick updates. Then restart and resume home and wait for the nick TextView to show the new value. Second, set me.nick directly on the stub, tap tab_friend and then tab_user, and wait for that value to appear.